In the in-call UI spam-call handling, local variables have meaningless names such as `call1`. The same goes for nearby code, which uses `call2` and `z`. Reading the code means working out what each one holds. The variables should get names that say what they mean, without changing behaviour, so the spam-info and layout refresh path is easier to follow and maintain.

In the smart-call view, when the spam feature is enabled and the call is not an emergency, the code fetches a call with `InCallUtils.getCallToDisplay(CallList.getInstance(), null, false)` and stores it in `call1`. It then uses that call three times: in the null check, when passing it to `setPrimarySpamInfo`, and when getting the phone id for the SIM icon label. The name `call1` hints that another call exists, but none does. Naming it `callToDisplay` after the method that returns it says exactly what it is. A vaguer name like `call` would be weaker, and a longer one would say no more.

This is a rename only. The null check, the order of calls and the `arrangePrimaryLayout()` step stay as they are. The same naming pass covers `call2` in the cover screen's `EVENT_UPDATE_SPAM_CALL_LAYOUT` handler and the `z` booleans in the video call button fragment, so they read the same way. No new test is needed. The spam-line and SIM-label display should still behave the same, and the build must not hit a name clash with other locals in scope.